NetworkHelper has naming mistakes that make it harder to read and use. The public method that opens a link in the browser is spelled "openUrlInWrowser", and callers such as the product detail screen have to repeat the typo. Two helpers, getStringResponse and setHttpURLConnectionParameter, accept any HttpUriRequest, but they call that parameter "httpPost", which suggests only POST requests are supported. The names should say what the methods do, so that GET and other requests feel supported and the browser method can be found by its natural name.

In NetworkHelper, getStringResponse takes an HttpClient and an HttpUriRequest, executes the request, and passes the response entity through handleStreamEncoding before reading the string. setHttpURLConnectionParameter sets the socket and connection timeouts on the client's params and adds an "Accept-Encoding: gzip, deflate" header to the request. Both declare the request type as HttpUriRequest, yet the parameter is called httpPost in the signature, the null check, the execute call, the addHeader call and the javadoc @param. I will rename it to httpRequest throughout. This is purely local and does not change behaviour, because Java callers pass arguments by position.

The method openUrlInWrowser is a typo for "browser". Renaming it to openUrlInBrowser changes the public API, so every call site has to change with it. ProductDetailFragment calls it from a button click listener, and I will update that call. I still need to search the project for other callers before I remove the old name.

I could keep the old misspelled method as a deprecated forwarder, but this appears to be app code and not a published library, so a clean rename is simpler. The bodies of both helpers, including the fallback to the application context in the browser method, stay as they are. A unit test is not really needed. Compilation already catches any caller that still uses the old name. At most, a check could confirm that setHttpURLConnectionParameter adds the Accept-Encoding header to a GET request as well as to a POST.